The dialogs in the game's play-selection screens, such as the number-selection hint on PlayChoose and the play confirmation dialog, are built through an ads-library internal class with an unclear name. Its fields are reached by casting an opaque member to DialogParams. That is fragile and hard to read. The dialogs should instead use the app's own dialog builder, with typed access to the parameters and the same behaviour as now.

At present, PlayChoose makes an instance of lm0, a class from the Google ads internal package. It then casts the field s to DialogParams every time it sets customTitleView, message, view, positiveButtonText and positiveButtonListener, and it calls a() to get a dialog to show. This ties our UI code to an unclear class inside a third-party internal package, which could change or disappear when the ads SDK is updated. It also forces an unchecked cast on every access. I want our own AlertDialogBuilder in the appcompat package, with a typed params field and a create() method, so the calls read clearly and need no casts.

The values set on the dialog must stay the same: the same title view, the R.string.msg_number_select message, the image view, "OK" and NoOpClickListener. PlayItemClickListener needs the same switch, including the constructor that takes a theme, R.style.AppTheme_Dialog. PlayChoose no longer needs to import DialogParams. Any other users of lm0 probably need a look too. A test should check that the dialog still shows the title, message, image and OK button when playType is 0.